Logging across the app goes through a jumble of wrappers: Log, Log2.logger, Log2.instance, Logger.tree and ER0.a. Each has its own method names, such as e/error/exception, d/debug and g. That makes call sites hard to read and easy to get wrong, because the severity behind a name like a or g is unclear. The app should use one logging facade everywhere, Timber, with the usual severity methods. The VLC player class should follow suit, keeping the same messages and arguments.

In VlcPlayer, logging goes through unnamed.Log. Log.e(e) reports the failure when reflectively setting the "so loaded" flag. Log.d records the unimplemented setSpeed, setSubtitlesEncoding and setVolume calls. Log.i("[player:vlc]") fires in the bogoMIPS/processor branch that sets skipLoop to 1. Log.e("Surface view not set") fires when the surface view holder is null. Other files use other wrappers for the same job, and the whole codebase is moving to Timber, so this file has to move too rather than keep the last private wrapper import.

Here the move is mechanical. Log's method names already match Timber's (e, d, i), and the format strings use %d and %s, which Timber formats the same way. So each call keeps its severity and its arguments. I swap the unnamed.Log import for timber.log.Timber and leave the imports around it alone. Timber.e(e) with a Throwable is a valid overload, so the exception path still logs the stack trace. In files where the old level was hidden behind names like ER0.a.g, the level had to be chosen per call. That doesn't come up here.

It still needs checking whether anything else references unnamed.Log and whether the wrapper can then be deleted. I also need to check that a Timber tree is planted at app startup, probably in the Application class. Without one, these calls go nowhere and diagnostics are lost without any sign. A test could plant a recording tree, call setSpeed(3), and assert that one debug entry reads "setSpeed(3) not implemented". It could also assert that a missing surface view produces an error-level entry.